When I remove songs from the Favourites playlist in the library's multi-select mode, the main player screen's favourite (heart) button keeps showing the old state. It should update right away, so the main screen doesn't claim that a removed track is still a favourite.

In LibraryActivity, the batch-removal confirmation for a playlist removes the selected tracks. It then sends the playlist_detail_remove_notify broadcast so the detail list reloads, and calls dispatchSelectAction(0) to leave select mode. Nothing tells the main screen. Its favourite button therefore stays stale until something else refreshes it. The favourites playlist appears to be the one with id 1000L, so only that playlist's removals affect the heart.

The main screen probably already listens for AppActions.ACTION_QUEUE_ADDED with a "favorite_opption" extra to refresh the favourite state. That needs a check, and the odd spelling of the key has to match the receiver exactly. Reusing that broadcast is simpler than adding a new action and receiver. I'll send it only when playlistId is 1000L, after all removals and the detail notify, and before leaving select mode. Removals from other playlists should send nothing. A test should remove the currently playing track from favourites in the library and check that the main screen's favourite button turns off.